BitsliceCipher spells out the fully qualified type com.google.android.gms.internal.f in three places: the state field, the private constructor and the public tagged constructor. That clutters the declarations and makes them harder to read. The class should refer to the type by its short name, with behavior unchanged.

Right now BitsliceCipher holds a single mutable state object whose type is written out in full as com.google.android.gms.internal.f. The field declaration uses it, the private constructor uses it, and the public constructor that takes a ConstructorTag and delegates to the private one uses it too. The repetition is noise and nothing else. The simplest fix is one import of com.google.android.gms.internal.f and the bare name f in all three places. A local alias or wrapper type would add indirection for no gain.

The thing to check is a name clash. If the unnamed package or BlockTransform already defines a type called f, the import would shadow the package's f, while an f inherited from BlockTransform would shadow the import, so I need to look for one first. The public constructor signature compiles to the same erased type, so callers are unaffected. A compile check is enough here, plus an existing test that constructs the cipher through the tagged constructor.